The payment adapters, activities and fragments are hard to read. They have redundant casts around view lookups, temporary variables that only copy a value once, repeated re-fetching and re-casting of list items, and raw numbers standing in for layout constants. We want this code cleaned up with no change in behaviour, so later fixes in the payment flow are easier to review.

In PayTypeAdapter's bind code, the CheckBox lookup is cast explicitly even though holder.findView probably already returns a generic type, as other call sites in this cleanup also assume. The variable name cb is terse. The selected-bean branch copies bean.getPayType() into payType, assigns it to presenter.payType, then reads it back into currentType before testing for 1 or 2. I plan to drop the cast, rename the checkbox variable, and assign and test presenter.payType directly. Everything else keeps its order: the listener is set before setChecked so the isPressed guard still ignores the programmatic change, the cast of listener to DirectPayPresenter stays, and checkPosApp is still called only for payType 1 or 2.

The same pattern is being applied across the other payment classes. That covers named LayoutParams constants in place of -1 and -2, using the already-cast bean, and dropping redundant presenter casts. A test should pin that checkPosApp still fires only for a checked bean with payType 1 or 2.